The community detail screen drives its pull-to-refresh layout through single-letter calls such as p(), n(), h(false), e(false), f(false), a(...) and r(). Its refresh callback uses a listener type, refreshlistener.PullRefreshListener, with a RefreshContainer argument. It is not clear what any of these does. Other screens using the same SmartRefreshLayout are moving to its readable, named API, and this fragment should move too. Behaviour must stay as it is: load-more, auto load-more and over-scroll bounce stay off, pulling down reloads from the top, and the event handlers still trigger an automatic refresh.

Right now the fragment's finishRefreshing() checks refreshLayout.p() or its own isRefreshing flag. It then calls n(), clears the flag, and always clears isLoading. initRefreshLayout() calls h(false), e(false) and f(false), then registers a refreshlistener.PullRefreshListener whose onPullRefresh(RefreshContainer) calls reloadFromTop(). Several event handlers call r() when refreshLayout is non-null. These handlers include the one for refresh types 3 and 4 and a handler that first runs loadUserState(). None of these names say what they do, so anyone reading or changing this code has to guess.

The other screens being changed alongside this one give the mapping. p() becomes isRefreshing(), n() becomes finishRefresh(), and autoRefresh is used for the auto-refresh calls (AddressListFragment's i(5) becomes autoRefresh(5)). The listener registration goes through setOnRefreshListener with com.scwang.smartrefresh.layout.listener.OnRefreshListener. Its onRefresh receives a com.scwang.smartrefresh.layout.api.RefreshLayout. Following that, r() becomes autoRefresh() and h(false) becomes setEnableLoadMore(false). For e(false) and f(false) I read them as setEnableAutoLoadMore(false) and setEnableOverScrollBounce(false). That matches how the fragment uses the layout, since it only needs pull-down refresh. I should still check those two flag mappings before relying on them. I use fully qualified listener types rather than adding imports, which keeps the change small and matches the sibling files. I keep the parameter name refreshContainer because the body ignores it.

I am not changing any logic. The OR with isRefreshing in finishRefreshing() stays. It still releases the layout if the library's own state has already dropped, and isLoading is still cleared on every path. The null checks before each autoRefresh() also stay, because these handlers can fire before the view is inflated. The odd refresh-type filtering stays untouched as well: only types 3 and 4 refresh, through two separate identical blocks.

Any other files that still use the old refreshlistener or refreshapi types, or the single-letter calls, probably need the same treatment, and I should search the project for them. To test this, I want to confirm three things. A pull gesture should call reloadFromTop(). finishRefreshing() should stop the spinner and clear both flags. Each event path should start an auto refresh without load-more showing up.